Koin definitions across the modules, including FormViewModelModule's SearchProductViewModel factory, are built through an opaque helper with a bare numeric kind, so what each registers is unclear. They should be written with Koin's own definition type and named kinds, behaving exactly as before.

Right now FormViewModelModule registers SearchProductViewModel through nd0.a_2 with the root scope qualifier, a null qualifier, a FormViewModelInitializer and a trailing 2, wrapped in a FactoryInstanceFactory and indexed on the module. The helper's name says nothing, and the 2 only makes sense by comparison with the other modules. There, a 2 pairs with FactoryInstanceFactory and a 1 pairs with SingleInstanceFactory plus eager creation. I'm replacing the call with a direct BeanDefinition using Kind.Factory and importing BeanDefinition and Kind. Keeping a wrapper that just renames the 2 would leave the same indirection in place.

This module's initializer is passed as an object and not as a lambda, so here I only swap the helper and the kind. The other modules' lambdas still need the receiver-style rewrite. The same replacement has to happen everywhere nd0.a_2 is used. A test should resolve SearchProductViewModel twice and check that it gets distinct instances, which pins down factory behaviour.